On the slider-style course screen, confirming the up-sell dialog does nothing useful. The dialog should close, the chosen add-ons should be remembered, and checkout should open charging the course price plus the selected add-ons. Today buyers cannot complete a purchase that includes add-ons from this screen.

The other course activities each have a static entry point for up-sell confirm that a click listener can call with the activity, the course and the view. The categorized and Exampur-style screens dismiss the dialog, save upSellSelectedItems as JSON under "COURSE_UPSELL_ITEMS" and open the payment sheet. This activity has no such path, so I will add one in the same form. Here showBottomPaymentDialog takes explicit arguments rather than a model: the course id, PurchaseType.Course, the name and an amount. I have to work out the total myself.

The values in upSellSelectedItems appear to be price strings, so I sum them with Integer.parseInt, add the parsed courseModel price and multiply by 100. That is probably the minor-unit amount the payment sheet expects, and I still need to check it. A non-numeric value would throw, so a test should use a clean map and check the amount passed. The id, name and price come from activity.courseModel, while the PaymentDetailsModel fields come from the passed course. The two should be the same object here, but I want to confirm that.